The user list activity has a field called `mode` that actually counts how many pages a refresh or load-more asks for at once. That name hides its meaning. It should be named for what it holds, so the page-size arithmetic in the refresh and load-more tasks reads plainly.

In userlistActivity, `mode` starts at 1, and doClick resets it to 1 along with pageIndex and pageSize. UserListLoadMoreTask increments it before each request. Both UserListRefreshTask and the load-more task send pageSize times `mode` as the page size, so a single request covers every page shown so far. The value is a page count, not a mode, and anyone reading the comment "pageSize 10 and mode 3 ask for 30 rows" has to work that out. Renaming it `pageCount` says it directly.

The rename has to be consistent everywhere. That covers the field and its doc comment in the activity, the reset in doClick, the increment and the multiplication in the load-more task, and the multiplication and javadoc in the refresh task. Other uses of `mode` on the activity still need a search. Behaviour stays the same. A test should confirm that refresh after two load-mores with pageSize 20 still requests 60 rows from pageIndex, and that doClick resets the count to 1.